When a comment arrives with no reply list and its replies are loaded afterwards, the other comments' reply lists get disturbed: one comment's load can clear or replace replies already shown under another. Separately, the expand control under a partly loaded thread keeps whatever text it last had, so it can read "收起" when it should offer "更多". Each comment should keep its own replies, and the control should always be labelled correctly.

In the branch of addReplyList that handles a comment with no reply list, the adapter clears replyBeanList and refills it from the incoming replies, then sets the group's reply list to replyT, whose role is unclear. replyBeanList can still point at a list that another group holds, and the caller refills one list for every comment. Clearing in place therefore probably wipes or swaps replies under other comments. I will instead point replyBeanList at the local reply list and give that same list to the group through setReply_list. The new comment should say the group keeps the copy, not the caller's list. I still need to confirm that reply is a fresh copy built earlier in the method, as in the other branch, so that a later refill by the caller cannot reach it.

In getChildView, the more control is made visible when reply_count is above 3 but its text is never set. A recycled row that last showed "收起" keeps that label. I will set "更多" there and update the explanatory comment. A test should null one comment's reply list and load replies into it, then refill the same caller list for a second comment. Both comments must keep their own replies.